The sign-up form's error handler picks its error message with constants named ErrorDetailSetter.first, second and third. Readers have to look elsewhere to learn which message each one shows. The constants should carry names that say their meaning: an invalid parameter for 400, already registered for 403, and no detail otherwise. Behaviour must not change.

When no field key matched, ValidateSignUpFormHandler checks the response code. A 403 hands ErrorDetailSetter.second to presenter.whenViewReady and returns early. Any other non-400 or null code falls through to third. A 400 breaks out of the badRequest block and reaches first. The positional names hide which message each code produces, so the handler only reads correctly with the comment beside it. I am renaming the constants to INVALID_PARAM, ALREADY_REGISTERED and NO_DETAIL. I am not adding a code-to-message map, because the control flow stays exactly as it is and only the meaning of each branch becomes visible.

The rename lives in ErrorDetailSetter itself, and every other reference to the old names probably needs the same update. That still needs a search across the project. The comment above the branch also has to use the new names. The null case stays mapped to NO_DETAIL, and 403 still returns before the 400 path. A test should confirm that 400, 403, another code such as 500, and null each deliver the expected constant to whenViewReady, and that nothing is delivered when a field key already handled the error.